The adapter's view-holder methods refer to the view holder through an unclear type name, c2_2, instead of RecyclerView's ViewHolder. Anyone reading or maintaining the adapters has to guess what that type is. The wanted outcome is that onCreateViewHolder and onBindViewHolder name the real ViewHolder type, the same as the other adapters and holders in the project, with no change in behaviour.

Today NotepadAdapter extends n0_2 and overrides onBindViewHolder and onCreateViewHolder using the fully qualified name androidx.recyclerview.widget.c2_2. The bind method casts the holder to NotepadViewHolder, and the create method builds a NotepadViewHolder from an inflated NoteHintBinding. Several other adapters and holders are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. Two of those adapters also extend n0_2, which means the overrides here have to follow or they will probably stop matching the base signatures. This file writes the names out in full instead of importing them, so I keep that style and only replace the type in both signatures. I leave the superclass n0_2 as it is, matching the other n0_2 adapters.

NotepadViewHolder needs a look. It has to extend the same ViewHolder type, or the cast and the return value will not compile. The method bodies do not change. The checks that matter are that the project compiles and that notepad rows still inflate and bind the same as before.